In CategorySearchActivity, the three private filtering helpers that narrow audio, video and wallpaper lists by category name use parameter names that look like class names: audioCls, videoCls and wallpapersCls, each holding a whole list rather than one item. Readers can easily mistake these for single model objects or for the types themselves, and the Javadoc repeats the confusion. The parameters and their @param tags should read clearly as lists, in line with how list variables are usually named in this code. Behaviour must not change. This is a readability cleanup only.

Each of getAudioList, getVideoList and getWallpaperList takes an ArrayList of model objects plus a category name. It builds a new list of the entries whose getStrCategory() equals the name, ignoring case. getAudioList has one extra branch: when the name is "All Songs" (case-insensitive), it copies the entire input list instead of filtering. The trouble is naming. The parameters are called audioCls, videoCls and wallpapersCls, which are nearly the class names AudioCls, VideoCls and WallpapersCls. So a line like audioCls.get(i) reads as if it acted on a single object or on a type, when it is really indexing into a list.

I'll rename the parameters with an "al" prefix (for ArrayList): alAudio, alVideo and alWallpapers. That marks them as collections and keeps them visibly separate from the class names. A generic name like "items" would lose which media type each method handles, and a plain plural like "audios" is awkward for wallpapers. The "al" prefix is probably the convention for list fields elsewhere in the activity, but I'll check that before relying on it.

Because these are parameters of private methods, the rename stays inside each method body. Every reference in the loops, in the get calls and in the addAll in the "All Songs" branch has to move to the new name, and each Javadoc @param tag has to match so the docs stay correct. Callers pass arguments by position, so they need no change. I'll still build the project to confirm nothing else referred to the old names. The method names, return types, the equalsIgnoreCase comparisons and the "All Songs" special case all stay exactly as they are.

Behaviour should be identical, so a test only needs to confirm the filtering still works. For each helper, a list with mixed categories filtered by one name should return only the matching entries, in their original order, with case ignored. For getAudioList, passing "All Songs" should return every input item. An empty input should give an empty result.